In UserHomeActivity, the remove-friend result is built with a fully qualified call to org.apache.commons.lang3.math.NumberUtils.toLong, while the file imports its other commons classes. This inconsistency makes the code noisier to read. The call should read like the surrounding code and behave exactly the same.

When a friend is deleted, the activity posts MSG_EVENT_DELETE_FRIEND on the EventBus. It then sets the result RESULT_CODE_REMOVE_FRIEND with an "id" extra parsed from the id string via NumberUtils.toLong, deletes the Huanxin contact by hxUsername, and finishes. Only the long, fully qualified name stands out. StringUtils from the same library is already imported. I add an import for org.apache.commons.lang3.math.NumberUtils next to it and use the short name. I keep the call rather than switching to Long.parseLong. The lang3 toLong returns 0 on a malformed or null string instead of throwing, and the caller may rely on that.

Before importing, I want to check that no other class named NumberUtils is imported in the file, so the short name is unambiguous. The behaviour does not change. The existing remove-friend flow only needs to keep compiling and to keep returning the same id. The related push-service test cleanup is separate from this edit.